Deleting a page does not fully clean up its XML language rows. The loop that walks the page's _xml rows stops after the first one, or fails outright, so later rows and their content and entity records stay behind as orphans. Deleting a page should remove every _xml, _content and _entity row that belongs to it, however many language rows the page has.

The page deletion code runs "select ID,contentID from _<site>_xml where dataID=<pageId>" on `statement`. Then, inside the `while (rs.next())` loop, it runs five deletes through that same `statement`: the _xml row by ID, the _xml rows by dataID, the _content row and two _entity rows. Under JDBC, running another statement on a Statement closes the ResultSet it already has open. So after the first iteration `rs` is closed, and the next `rs.next()` either throws or stops the loop, depending on the driver. The remaining language rows are then never handled, and `EntityCache.removeEntity` is never called for their ids. The same pattern is being fixed in the template deletion code.

The smallest fix is to create a second Statement, `deletion`, from the same connection and run all five deletes on it, so `rs` stays open for the whole loop. I close `deletion` after the loop, next to `rs.close()`. I could instead read all the ids into a list first, but a second statement keeps the loop as it is. One edge case: the "where dataID=" delete already removes every _xml row of the page on the first pass. That is fine, because the open result set still returns the ids it read, so each row's content and entities still get removed. A test should delete a page that has two or more language rows and check that none of its _xml, _content or _entity rows are left.